The nearby-screen and navi-screen tests repeat the same location steps word for word: grant location through the prompt, check the shown position, simulate a new fix, tap refresh, check again. The tour also sets its location its own way. Consolidate this so each test reads clearly and cannot drift apart.

Right now NearbyScreenTest's map-mode test inlines the whole location flow. It calls simulateLocation at 31.23, 121.47, goes through requestPermissionThroughPrompt with grant, asserts "当前位置：31.230000, 121.470000", then simulates 30.25, 120.16, clicks the "刷新" content-description node and asserts the second position. NaviScreenTest repeats the same block. AppTour builds a Location on the LocationManager shadow by hand instead of calling the shared simulateLocation helper. If the location text format or the refresh button's description changes, every copy has to be found and edited.

I'll move the block into one helper beside requestPermissionThroughPrompt in the shared test utilities, taking the compose rule and the activity. Both screen tests then call it in place of the inline steps. Their onNodeWithContentDescription imports become unused and move to the helper file. AppTour switches to simulateLocation, which drops its Location and LocationManager imports. The helper keeps the same coordinates and assertions, so the tests still check the first fix after the grant and that refresh picks up the new one.